The click handler for the movie detail screen does not build cleanly and is hard to follow. It calls members named `E` and `q` on the fragment manager and dialogs, and those names are unclear. It relies on a separate back-navigation helper. It also reads session and episode fields from `movieSessionData` entries without their element type being known.

The back, trailer, season-picker and play actions should keep working as they do now, written against the standard AndroidX navigation and fragment calls. Repeated taps on the trailer button must still open only one trailer dialog.

The listener switches on `mode`. Mode 0 sends the user back through `NavigationUtils.navigateBack`. Mode 1 shows a trailer dialog tagged "VideoPlayerFragment", but only if the fragment manager does not already hold that tag. The next mode opens `MovieSessionSelectionDialog` with the session list. The last part builds a `SelectedMovieSession`: for series it takes the last session's last episode, for hot shorts the first session's first episode, and otherwise it uses null. The tag lookup and the show call go through `E` and `q`, which do not read as AndroidX API. The code also calls `.session` and `.episodes` on list entries as though they were already typed.

I will use `findFragmentByTag` and `show` for the dialogs, which keeps the same tag guard against double-opening. For going back I will call `findNavController().navigateUp()` directly, so the separate helper is no longer needed here. I still need to check whether other callers use that helper, and whether it did anything beyond popping the back stack. `movieSessionData` is probably typed loosely on the detail fragment. Retyping that property would be cleaner, but it reaches into other code. So I will cast locally: the list to `List<MovieSessionData>` when building the dialog, and the first or last element to `MovieSessionData` when reading its session. That cast is unchecked and will give a compiler warning, so I need to confirm the list really holds only that type.

The `isNotEmpty` guards stay, so `first()` and `last()` do not hit an empty list. The `!!` on `session` and `episodes` keeps its current behaviour.

Tests should cover these points:
- The back action navigates up.
- Two quick trailer taps add only one "VideoPlayerFragment".
- A missing trailer URL still shows the toast.
- For series, the selection is the last session and last episode; for hot shorts, the first session and first episode.
- When the session list is empty, the selection is null.